The course page tests only cover reaching a course from the Learn tab. The other common route is left untested: a learner opens a category from Explore's "all courses" and taps a course in that list. If the category screen sent the wrong course or passed extras the course page can't read, no test would catch it. I want a test that goes through that route end to end. It should open the category screen for English, pick "English Grammar Essentials", follow it to the course page, and check that the page shows that course's title, chapters and tests.

Today the course activity test starts a course one way only, from the Learn tab. Its `next` helper is typed to take a `CourseActivity`, so it can only pull the next started intent from a course screen. To follow a tap out of the category screen, I need the same shadow lookup on a `CategoryCourseActivity`. Widening the helper's parameter to `android.app.Activity` is the smallest change. It keeps the existing callers working and avoids a second helper that does the same thing.

For the new test I build `CategoryCourseActivity` with the extras that Explore's "all courses" probably passes, `catId` "3" and `catName` "English", after signing in with the existing stub token. The course list loads asynchronously, so I wait until `category.courses` holds "English Grammar Essentials" before I act. I then tap its row in `rvCourses` by index with the shared `tap` helper rather than assuming it is first, because the list order may change. Next I take the started intent and build `CourseActivity` from it as-is, without adding or fixing extras. That way the test checks what the category screen really sends. This is the main point: if the category screen uses different extra keys than the course page expects, the page would load blank or wrong.

The course page loads asynchronously too, so I wait until "Tests" appears in its screen text before asserting. The test must pin down that the first screen text is the course title. It must also pin down that the chapter "Parts of speech" and the test "Nouns quiz" appear, so the right course's content loaded. I check a subset of the content, which is enough to prove the route works without repeating every check from the Learn-tab test. The category screen's fields `courses` and `rvCourses` must be reachable from the test, and that still needs a look.